In the things summary screen, scene slots are reused. When a slot that once showed the "my sunset" scene is later filled with a different scene, it still shows the sunset image, time or no-location views instead of that scene's normal icon. Each slot should always show the right visuals for the scene it currently holds.

The binding code that fills a reused scene view sets the click listener and the name text, but it probably only touches the sunset-specific views when the scene is SCENE_MY_SUNSET. When that happens, light_scene_image is hidden as INVISIBLE and the sunset views are shown. Nothing restores this when the same view is later bound to another scene, so the stale sunset layout remains. The fragment also keeps fields such as sunsetIcon, sunsetTimeText, sunsetNoLocationView and sunsetNoLocationIcon that point into that view, so later sunset updates could write into a slot that no longer holds sunset.

I use the INVISIBLE state of the plain icon as the sign that the slot held sunset before. When the new scene is not sunset, I make the plain icon visible again and set the four sunset views to GONE. Only if sunsetIcon is this slot's sunset image do I null the cached references, so a sunset living in another slot keeps its references. A test should bind a slot to sunset, then to another scene, and check that the icon is visible, the sunset views are gone, and the references are cleared.